Each backend-driven UI test class keeps its own copy of the same bookkeeping: remembering the splash-visibility flag on `lifecycle.AppActivityTracker` and putting it back after every test. The shared test base should own that restore, so no test class can forget it and leak the flag into later tests.

Right now this class records `AppActivityTracker.splashVisible` in a field when the instance is built. Its `@Before` sets the flag to true, as the app would after its splash screen, and an `@After` named `restoreTracker` writes the saved value back. The flag is global, so the restore matters: without it, one test's `true` would carry into whatever test runs next in the same process. The same field and `@After` are copied across many test classes, and some of them also carry their own `tap`, `signInAs` or `waitFor` helpers. A new class that leaves out the restore silently changes what later tests see.

I'll put the save and restore in `BackendTest` (still to confirm that base is the right home) and remove the copy here. The `@Before` that sets the flag to true stays, because this screen expects to be opened after the splash. The base has to take the snapshot per test instance, before any subclass `@Before` runs. JUnit runs a superclass `@After` after the subclass's own teardown, so the restore still comes last. Other classes rely on shared `tap`, `signInAs` and `waitReal` helpers that probably need to live in the base too. A good test runs a class that sets the flag, then one that never touches it, and checks the second sees the default value.